After a configuration change such as rotation, the lesson topic screen reloads its words from the review scheduler and rebuilds and reposts its task cards, even though the retained view model already holds them. Reopening the screen this way should keep the existing tasks. It should not redo synchronous loading on the calling thread or reset the displayed list.

In onCreate, the fragment copies innerScreen, filterVocabulary and topicId into the view model. It then calls repository.getWordsByStatus on the calling thread, builds an items list from the words, and posts the tasks again. Because onCreate runs after every recreation while the view model survives, each rotation repeats the synchronous query. It also replaces whatever taskCards already held, so the same data is fetched twice and any state in the existing cards is probably lost.

I'll keep the cheap field assignments, since they are harmless to repeat. Right after them, I'll return early when vm.taskCards.getValue() is non-null. This keys off what the view model actually holds instead of a separate flag. Moving the load into the view model's init would be the bigger refactor, and the early return stays local to this fragment. One edge case needs care: if the arguments change for an existing view model, the old tasks would stick. A test should recreate the fragment and assert getWordsByStatus runs only once and taskCards keeps its first value.